On the reset password screen, the "password changed" popup no longer builds: the title, description and OK button lookups on the dialog come back as nullable, so setting their text and click listener fails to compile. The screen should build again, and the popup should show the same strings and behave as before.

The success popup inflates custom_pop_layout with dialog.setContentView. It then fetches textViewTitle, textViewDescription and btn_ok through dialog.findViewById, and uses them directly. It fills them with password_changed and login_with_new_password, and the OK button dismisses the dialog and starts MainActivity. Those lookups are now typed as nullable, probably because the dialog's findViewById carries a nullable annotation after a library or SDK update. Kotlin therefore rejects the plain member access.

Safe calls would be another fix, but I prefer a non-null assertion on each lookup. The views belong to the layout set one line earlier, so a missing id is a programming error. Safe calls would hide that error and could leave a popup with no working OK button, which traps the user. With the assertion, a wrong layout fails at once instead. Other dialogs in the project probably use the same pattern and still need a look. A UI test should check that after a successful reset the popup shows both strings, and that tapping OK closes it and opens MainActivity.